The gallery contract's view interface refers to support-library types by unclear short names (`p`, `ViewPager.f`) instead of the public `PagerAdapter` and `ViewPager.OnPageChangeListener`. Implementers and callers cannot code against it. It should use the real support-library types, and the view interface should carry the name the gallery code expects.

Today `GalleryContract` imports `android.support.v4.view.p`. `setAdapter` takes that `p`, and `addPageChangeListener` takes `ViewPager.f`. These names are unclear and do not read as the public support-library API. Anything that implements the view, or passes a real `PagerAdapter` or `OnPageChangeListener` into it, has nothing sensible to match against. The fix is to import `PagerAdapter` and declare both methods with the proper types, `PagerAdapter` and `ViewPager.OnPageChangeListener`. Neighbouring contracts such as `TabContract` and `ChannelContract` are moving the same way, so this keeps them consistent.

I am also renaming the nested `GalleryView` interface. It still extends `PresenterView<Presenter>`, but the implementing class and presenter probably refer to it by a different name, so I need to look at them and update every reference. The photo contract extends `GalleryContract.GalleryItemPresenter`, and that name stays as it is. There is no runtime behaviour to test here. What matters is that the gallery view implementation compiles and overrides these methods with the real support-library parameter types.